Several things are wrong on the Gree screen. Login sends the phone number and password as a GET request, but it should be submitted as a POST; the login dialog has the same problem. On first launch the splash image never appears while the picture is still downloading. The product tile picks up the left margin meant only for its neighbours. The list of image views can fill up with duplicates if setup runs more than once. All of these should behave correctly.

In the layout setup I build one LinearLayout.LayoutParams sized from the screen width, hand it to llProduct, and then call setMargins on that same object before giving it to llUnit and llImage. Because the object is shared, llProduct gets the 20dp left margin too. The simplest fix is to give llProduct its own copy of the params, made before the margin is set, and keep passing the shared, margined object to the other two. Nearby, imageViews is appended to with iv1 through iv4 and never cleared. If this setup runs again, the list collects duplicates, and those are later passed to LruCacheUtil.addImageViews. Clearing the list before adding fixes that.

The splash bug comes from the "-11" branch. DownPicUtil.isSave returns "-11" when the picture is not cached locally, and in that branch Glide loads `path`, which is just the sentinel string, so nothing shows. It should load `data`, the remote URL from the response, while downPic fetches the file in the background. A test should check that the first launch shows the remote image and a later launch uses the saved path.

Login currently goes through Get(Url.Login, params, ...). BaseActivity has no POST helper yet, so I'll add one that wraps httpClient.post the same way Get wraps the GET call. Then I'll switch both the login here and the one in LoginDialog to use it. In LoginDialog I'll also move the SharedPreferences writes for status, phone and pwd inside the code "200" branch, so a failed login doesn't mark the user as logged in. I still need to check that the server accepts the login as a form POST, and to test both a success and a failure reply.